The Full Diamond Sword achievement has Full Iron (the pickaxe achievement) as its parent, not Full Iron Sword. That breaks the sword progression chain in the achievement tree. It should follow Full Iron Sword, and the achievements test should expect that parent.

Right now `AdvancedSticks` builds `fullDiamondSword` at column 8, row 1 with `fullIron` as its parent. `fullIron` sits on the pickaxe line at row 2. The comment there even says it names `fullIron` and not `fullIronSword`. `AchievementsTest` pins that same parent for `fullDiamondSword`. So the sword line, `fullIronSword` → `fullDiamondSword` → `theBestSword`, jumps over to the pickaxe branch partway through. The pickaxe line, by contrast, chains `fullIron` → `fullDiamond` → `theBest` cleanly. The fix is to pass `fullIronSword` as the parent, since it is already built just before. I also update the comment and change the expected parent in `AchievementsTest`. Position, icon and the `func_75987_b` flag stay as they are.

Alongside this, `ItemEmeraldStickDiamondAxe.func_77636_d` currently glows only when `func_77960_j()` is above zero. It should glow for every stack instead. `ToolsTest` therefore needs to assert true for an undamaged emerald diamond axe and to drop its damaged-only name.